Several names in the app do not say what they hold. MainActivity's static `imi` flag means "progress is indeterminate". MapObject's second marker is a circle. ResMaster's raid and nest bitmaps are both called `stopquest`. I want them renamed to describe their contents, so readers and tests stop guessing.

In this view, `MainActivity.imi` chooses between two drawings. When it is true, `onDraw` draws the yellow `vahrbitmapgelb`, and the worker loop cycles `curfadepos` from 0.2 to 0.8 and restarts. When it is false, the view draws the green front bitmap. Edit mode also sets it to true so the layout preview animates. So the flag means "indeterminate progress", and I'm renaming it `indeterminate`. This is a pure rename, and neither the drawing nor the timing changes.

The static lives in MainActivity, so its declaration and every writer there change with it. Anything else that reads `imi` probably needs a look, so I'll search the project for it. The same cleanup renames `mymarker2` to `mycircle`, and MapScreenTest's visibility and fill-color checks must follow. The two ResMaster locals are renamed too. The existing tests should pass unchanged apart from the renamed fields, which confirms that behaviour didn't move.